Screens that list contacts need paged results filtered by a condition that changes at runtime, sorted by name case-insensitively, sometimes with another sort key ahead of the name. Today each caller writes the full SQL itself, so ordering and the table name drift between callers.

Right now ContactDao2 offers pagingSourceForQuery, which takes a ready-made SupportSQLiteQuery and expects the caller's query to select with SELECT * FROM contact. Every caller therefore builds its own query text, including the name ordering. The filter varies at runtime, so a fixed annotated query doesn't fit. Instead I'll add a plain, non-abstract helper on the abstract DAO. It takes a selection condition and an order prefix, wraps them in a SimpleSQLiteQuery, and delegates to pagingSourceForQuery. That way the SELECT, the table and the final ordering by displayName COLLATE NOCASE ASC live in one place.

The prefix contract matters. It must be empty or end in ", " so it joins cleanly with displayName, and I'll state that in the KDoc. The selection has to be a complete SQL condition, because it goes straight after WHERE. Callers that build these queries by hand probably should move to the helper, but that still needs a look. A test should check the exact SQL for an empty prefix and for a non-empty one, and that a mixed-case name list comes back in case-insensitive order.